The field on `Slot` that holds its subset set is being renamed to `key`, and this shape view still reads the old `subsets` field. That stops it compiling. The view's shape lookup and storage should keep validating slots the same way against the renamed field.

In both `getShape` and `putShape`, the view checks that the incoming `Slot` belongs to it by comparing `solo.subsets` with its own `subsets`. If they differ, it throws an `IllegalArgumentException` with a message taken from `lookupStrings` (index 1 for lookup, 0 for store) and then catches it locally. `Slot` now exposes that value as `key`, so these two reads no longer resolve. The fix is to read `solo.key` in the comparison. The view's own `subsets` field, the `equals` check, the exception and the messages all stay as they are.

I'm not renaming the view's field in step, because only the `Slot` side is changing here. I should probably search for other places that still read `Slot.subsets`, since the rest of the rename is happening alongside this. A test should check that a slot with a matching key is accepted, and that a mismatched one hits the same `IllegalArgumentException` path as before.